The view-binding classes import com.quanora.idgem.R$id and R$layout as if they were standalone top-level classes. In source, those are nested classes of R, so the imports and references such as R$layout.textcleargemytapyqwdbdau7mnpbdjgb12x2062ic do not resolve and the bindings won't compile. Each binding should reference its layout and view IDs through the generated R class, so the module builds and the bindings inflate and bind the same views as before.

Right now the AnalogClock binding calls inflater.inflate with R$layout.textcleargemytapyqwdbdau7mnpbdjgb12x2062ic, and bind sets id to R$id.VQFDU_A before calling findViewById. The dollar form is how the JVM names the nested classes R.id and R.layout in bytecode. Java source can't import or address them that way, so the two imports are the cause of the failure. The fix is one import of com.quanora.idgem.R and dotted access: R.layout for the inflate call and R.id for the lookup. I could import R.id and R.layout individually instead, but then a bare id would clash with the local variable named id in bind, so qualifying through R is clearer. The behaviour doesn't change. The label-and-break structure and the attachToParent path stay as they are, including the null-parent NullPointerException that the comment already notes.

The same fix is needed across the sibling bindings: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding, the CheckBox, ListView and VideoView bindings, and probably other files too. The test is mainly that the module compiles. A simple instrumented test inflating each binding and checking that its required view is non-null would confirm the IDs still match the layouts.